Read receipts do not go out over the IM link. A read-receipt message stores its content as a JSON list of the message ids that were read. The converter that turns a MsgBean into an IMChatMessage treats that content as a serialized protobuf HaveReadMessage, so the conversion fails or sends nothing useful, and the sender never learns their messages were read. Read receipts should reach the link carrying the ids that were read, and the class's description of stored body formats should mention receipts.

In the bean-to-link conversion, most types are parsed straight from `body` with their protobuf `parseFrom`. Text, system notices and group system messages are the exceptions, because their beans hold JSON. TYPE_HAVE_READ currently follows the protobuf path. The receipt bean, though, is probably built by MsgBean.obtainUnReadMessages with its content set to a JSON array of message ids. That needs a quick check, but if it holds, then `HaveReadMessage.parseFrom` on those bytes either throws or decodes garbage. So the mismatch is between how the bean stores the body and how the converter reads it.

I could change the producer to store protobuf bytes instead. But receipts are created and possibly stored elsewhere, and JSON content matches how the other non-protobuf types are kept. Making the converter follow the stored format is the smaller and more consistent fix. For TYPE_HAVE_READ I will deserialize `bean.getContent()` with `JsonUtil.getGson()` into a String array and pass it to `HaveReadMessage.newBuilder().addAllSMsgIdList(...)`. The class javadoc also needs updating so type 13 is listed as a JSON list of ids. This path still needs a look for edge cases. A null or empty content would make Gson return null, and `Arrays.asList` would then throw. I should check whether that can happen, or whether an empty array is always written instead. The opposite direction, link to bean, should also be checked to confirm it writes the same JSON list, so that a round trip holds.

A test should turn a receipt bean whose content is a JSON id list into an IMChatMessage. It should confirm the HaveReadMessage carries exactly those ids in the same order.